The Umeng session test is unreliable because it shares a test class, and probably a JVM, with the launch-screen tests. Umeng holds on to the first context it is given. When the launch tests run first, the session keys never show up in the preferences the test reads, so the test fails depending on run order. The session test should pass on its own, no matter what runs before it.

Today the launch test class does two things. It runs the UI tests for the launch pager and its dots. It also runs screenReportsSessionToUmeng, which builds MainActivity and polls the "umeng_general_config" SharedPreferences through waitForUmeng until "session_start_time" is set, and again for "session_end_time" after pause. The polling stops after at most 50 sleeps of 100 ms per key. Umeng keeps the first context it receives. If another Robolectric test in the same JVM starts an activity first, Umeng writes to that earlier context's preferences, and the new activity's preferences never get the keys.

The fix is to move waitForUmeng and the session test into their own test class. I will leave the launch tests in place and drop the imports only the session test used: Activity, SharedPreferences and ActivityController. A separate class alone is not enough, because the JVM still holds the first context. Surefire therefore has to run with reuseForks=false, so that class gets a fresh JVM. The build config needs checking to make sure that setting is there. A note on the class will say why it stands alone. The test itself stays the same: both keys must end up greater than zero.